Older saved GIS models, written before the zoom settings existed, don't deserialize reliably. The optional minZoom, maxZoom and autoZoom fields are sometimes skipped or misread depending on the stream. Old streams should load with default zoom values, and new streams should always restore their saved zoom settings.

In readExternal, after reading the zoomSelectionModel, the code decides whether the optional zoom fields are present by checking in.available() > 0. That method only reports how many bytes can be read without blocking. It does not say whether more data exists. On a buffered or block-data object stream it can return 0 even when minZoom, maxZoom and autoZoom are still in the stream, so a new-format model silently loses its zoom settings. The condition is the wrong signal for "older stream, ends here".

I'll attempt the three reads unconditionally and catch EOFException, so the only thing that means "not present" is the stream actually ending. The catch stays empty, and the fields keep whatever they held before the reads. I should check whether that matches the intended defaults. If a stream ends partway through the trio, say after minZoom, that value is kept and the rest are not read. Tests should round-trip a new model and confirm the zoom values survive, and should also read an old-format stream and confirm it loads without error.